The security screen tests get their shared helpers from a utility class that lives inside the security test package: it resets the fake server and app, logs in, waits for a fragment to reach the top of the back stack, looks up views, types, clicks and reads toasts. Tests for other features need the same helpers but would have to reach into the security package for them. Some helper names are also too terse to read well (a one-letter view lookup). The wanted outcome is one project-wide helper set, with clear names, that every test can use, and identical test behaviour.

Every test in the security package statically imports everything from Sec and calls Sec.start() in setUp, then Sec.login() or Sec.login(phone). The tests rely on Sec for waitTop(activity, FragmentClass) to wait until a given fragment is on top, v(fragment, id) to find a view, top(activity) for the current fragment, and also click, type, text, toast and waitUntil. PasswordsTest, ResetTradePasswordTest, PhoneTest and RealNameTest all follow this pattern. Most of these helpers are not about security at all. They drive any fragment-based screen against the fake server. But they sit in a class named after one feature and live in its package.

That placement is the problem. A test for another area would have to import com.welsavo.security.Sec to log in or wait for a fragment, or copy the helpers. Either choice ties unrelated tests to the security package or lets the copies drift apart. I plan to move the generic helpers into a shared class at the com.welsavo level. The one helper that really belongs to this feature, answer() for the secret-question rows, goes into a small security-specific support class. ResetTradePasswordTest then imports both, and the other three import only the shared one.

The move is also a chance to rename. Sec.start() becomes resetServerAndApp(), which says what it actually does. waitTop becomes waitFor, and v becomes view. click, type, text, toast, waitUntil, top and both forms of login keep their names and signatures. The call sites then only change their import, the renamed calls and the calls that named Sec explicitly. Old names kept as aliases would be cheaper, but they would leave two vocabularies in the tests. Simply making Sec public would still leave the helpers filed under one feature.

Two wildcard static imports in the same file bring a risk. If the shared class and the security class both declare a method with the same name and parameters, calls in ResetTradePasswordTest become ambiguous and fail to compile. So the security support class must hold only what is truly security-only. Cross-test helpers that are not general, such as PasswordsTest.open and OverviewTest.open and sub, are still called as static methods on those test classes. They probably need no change beyond their own imports, but I will check each one. login still has to return the seed user with no argument and accept a phone number, because RealNameTest logs in as a freshly added user. Once nothing references Sec, I can delete it, and any other security test still using it must be moved over too.

The reset step matters most. PasswordsTest changes the seed user directly, setting tradePassword to null and passQuestion to false, and other tests change passwords and phone numbers. resetServerAndApp must restore State and the app's static flags, such as App.refreshUserOnBack, just as Sec.start() did. Otherwise the tests start to depend on the order they run in. waitFor must keep waitTop's meaning, waiting for that exact fragment class to be on top. That matters in places like assertSame(menu, waitFor(...)), where the gate has to leave the same menu instance in place.

The existing tests are the check, since their assertions do not change. The menu rows must open the screens their titles name. The trade-password gates must hold without questions. Login and trade passwords must change only with the right old password and SMS code. Phone rebinding must show the new masked number. Real-name results must update the overview. If all of these pass after the move, in any order, the helpers behave as before and other packages can use them.